In the community-selection dialog, the search box treats the typed keyword as a regular expression. So characters like ( or * either match the wrong entries or break the search without saying so. Users expect plain text search, where every character matches itself.

Right now `search` posts a runnable to `searchBar`. It clears `filterList` and, when the content is not empty, compiles the raw keyword with `Pattern.compile(content)`, then walks `copyList` to keep every group and match its children. Since the keyword is compiled as-is, an input like "(" throws. The catch then leaves `filterList` empty and the menus unchanged. An input like "a*" or "." matches far more than the user typed. The doc comment even describes this behaviour as intended.

I want literal matching. The smallest fix is to wrap the keyword in `Pattern.quote` before compiling. That keeps the rest of the matching loop and the Pattern-based flow as they are, so I don't need to rewrite it with `String.contains`. After that, compiling no longer fails on special characters, so the catch is no longer reached for this input. I'll update the comment to say so. A test should check that "(" and "*" search without errors and match only names that contain those characters. It should also check that "." no longer matches every entry.